When a zoomed image in the touch view is released after being dragged past its left or right edge, it snaps back distorted. The view takes its own height as its width and is squeezed into a square at the top. It should slide back horizontally and keep its current size and vertical position.

When the drag ends, the handler checks whether the view's left edge is past 0 while its right edge is short of `height`, or the mirror case. In either case it calls `layout(0, getTop(), 0 + getHeight(), 0 + getHeight())`. So the right edge is set from the height instead of the width, and the bottom is set to the height itself. It is not measured from the current top. Unless the view is square and sits at top 0, this changes its size and can even produce a bottom above the top. That is the distortion.

The fix is to anchor left at 0 and keep the current top. Right becomes `getWidth()` and bottom becomes `getTop() + getHeight()`, so the bounds move sideways and keep their size. Both branches get the same correction. Whether the comparison against `height` is the right threshold still needs a look, but it is a separate concern. A test should drag the view off to each side, release, and check that width, height and top are unchanged while left is 0.